The collection helper calls in ConversationDetailsMapper and similar mappers use opaque one-letter names like CollectionsKt.q and CollectionsKt.F. Readers cannot tell what they compute. These calls should read by their meaning, so the presizing and last-message cursor logic is clear and easy to maintain.

In ConversationDetailsMapper, the list of built messages is presized with `CollectionsKt.q(messageResponses)`. The cursor message id is taken from `CollectionsKt.F(messages2)` when `hasMorePages` is true, and a null result leaves `cursorMessageId` null. The code around them shows what these are. One returns a size hint for an ArrayList. The other returns the last element or null. The names say neither. I want to call the descriptive library functions instead: `collectionSizeOrDefault(messageResponses, 10)` and `lastOrNull(messages2)`. The behaviour stays the same. The default of 10 only matters when the iterable is not a Collection, and an empty message list still gives a null cursor.

The same `q` presizing idiom shows up across many mappers and updaters, so I'll change all of them together. `K` in ListUpdater becomes `plus` on a Collection and an Iterable, cast to ArrayList. That cast probably needs a look, to confirm `plus` returns an ArrayList there. A test should check that the cursor is the last message's id when more pages exist. It should also check that an empty message list gives a null cursor.